The hashCode of EditBookBottomSheetState folds some fields through opaque HashUtils helpers, so the 31 * hash + field scheme its comments describe cannot be checked by reading the method. The arithmetic should be written out directly, with every hash value left exactly as it is.

Today hashCode starts from book, multiplies by 31 and adds category. It then passes the result through HashUtils.combine to fold in items. After the nullable source and download, it uses HashUtils.combineLong for bookSize, and adds askForNotifications last. From the comments and the way the calls are used, combine(a, 31, x) probably computes (a + x.hashCode()) * 31, and combineLong does the same using Long.hashCode. I'll write that out inline: ((category.hashCode() + hashCode) * 31 + items.hashCode()) * 31, and ((hashCode6 + hashCode8) * 31 + Long.hashCode(bookSize)) * 31. I won't reorder or otherwise rework the method, because the results must not change. Before I commit to the inline forms, I need to read the helper bodies to confirm that mapping.

The null branches for source and download still add 0, and the flag's hash is still added last with no further multiply. Once no calls are left, this file's HashUtils import probably becomes unused and needs checking. A test should do two things: pin the hash of one fixed instance before and after, including cases where source and download are null, and check that equal states give equal hashes.